The practice screen's suite covers little of J4. It never checks that each way into practice shows the right questions. That covers random, done, undone and the wrong set from the subject page, and chapter and strengthen from the category panel. It also misses the multi-choice rule that one pick is not enough, the night-mode and font-size settings, and whether leaving and coming back returns to the same question. I want these pinned by tests on the sample bank. The question-finding helpers should also be usable from the exam-rules tests in another package, so that screen's scoring can be checked the same way.

Today this test class opens practice from the subject page and checks answering, the wrong set, statistics and knowledge through a few package-private helpers: `page`, `currentPage`, `find` and the `Q1` stem. It does not check which questions each J4 entry point loads. Random, done/undone, the wrong set and the category-panel modes each run their own query, and a wrong query would still pass every existing test as long as some page showed up. I want each mode's test to compare the exact list of question ids the pager holds. I can read those through the `ExercisePagerAdapter`'s `getExam(i).getBaseID()` rather than by scraping text.

To get known done and wrong sets, I first answer y0101 right and y0102 wrong in ordered practice. Then done should be exactly those two, undone the rest of the fifteen, and the wrong set only y0102. The right answer advances on its own, so I idle the main looper for a second before finding the next page. Chapter and strengthen are reached from the title, which opens `eplv_classification`. I expand the group by its position and click the child whose `AppExamZx` speName matches, so the test names "道路交通信号及其含义" and "强化100" rather than depending on indexes. For random I can't assert an order. I assert the set equals all fifteen and the list differs from the ordered one. A shuffle that lands on the identity order is possible but vanishingly rare for fifteen items.

How I start screens matters. Clicking only records an intent, so I take `getNextStartedActivity` and build that class with `Robolectric.buildActivity(...).setup()`. I keep the controller so I can finish it and run pause, stop and destroy. That leaves a screen the way the system would, and the restore-position check depends on whatever the practice screen saves on the way out. Just dropping the activity would not exercise that path.

On subject four I move the pager to index 3, the multi-choice s0404 whose answer is ABD. Picking only A and confirming must show the toast "至少选择两个答案". Adding B and D and confirming must record "ABD" through `getLxRecordExact`. The settings sheet comes from `exercise_setting_iv`. After switching night mode on and checking `rb_18`, the page shown should have the background #1C1C1E. Its stem's text size divided by scaledDensity should be 21. Since the right answer moved on, the current item should be 4. Two back presses are needed because the first one closes the first-time settings hint. Reopening from the same button should land on item 4 again.

The exam-rules tests live in another package. They check the screen's scoring against the rule's full score and pass gap instead of fixed 100 and 90 marks, and they need to find question pages the same way. So `Q1`, `page`, `currentPage` and `find` become public rather than being copied there. The new helpers `open`, `leave`, `category` and `shown` can stay package-level for now.

A few things deserve a look as I write this. The group indexes 2 and 5 must match the category adapter's order on the sample bank. Strengthen should match the qhlx/kmy_xc asset ordering exactly, and I expect all fifteen ids in bank order. The subject-four fragment is reached through the license pager's adapter `getItem(3)`. That relies on the adapter returning the attached fragment, which I should confirm when running it.